The helper that pads the zoom view's image with a white band has a name that says it creates a circle bitmap, but it does not do the circle clipping. The misleading name confuses anyone reading the magnifier code. Rename it so it reflects that it only adds a border, with no change in behaviour.

In ZoomInImageView, the magnifier setup takes a white pixel and the view's bitmap and passes them to createCircleBitmap. The comment at that call explains what happens. The white pixel is stretched over a padded bitmap, giving a white band shadowPadding wide around the image. The circle itself comes later, from the BitmapShader with CLAMP tiling and the anti-aliased Paint. So the helper only pads the image with a border, and its name sends readers to the wrong place when they look for the round clipping. I am renaming it to addBorder and updating its only caller in this file. It is private, so nothing outside the class can reference it.

I am keeping the body as it is. It still logs "null image!!!" and returns null when imageBitmap is null. That means the caller still passes a possibly null bitmap into BitmapShader, but that is separate from this rename. No test needs to change. A check that the zoom preview still renders the same bordered circle is enough.